Importing custom codes for a coupon returns a result whose successful, duplicate and failed codes come back as single strings. The service sends each of these as a list of codes, so callers cannot read them one by one and must pick apart raw text. Callers should get each group as a list of individual codes.

Today ImportCodeResult declares succCode, duplicateCode and failCode as String, mapped through fastjson's JSONField to succ_code, duplicate_code and fail_code. The reply carries each of these as an array of code strings. A String field receiving an array probably ends up holding the array's JSON text, or fails to bind, rather than giving usable codes. Either way the type is wrong. Callers could split that text themselves, but that spreads the parsing into every caller and breaks on quoting. So I will declare all three fields as List<String>, with matching getters and setters. fastjson can then bind each array straight into a list. The comment above the fields mentions parsing and still needs a look in case it describes the old string form.

This changes the public getter and setter signatures. Every caller of getSuccCode, getDuplicateCode or getFailCode, and anything that builds this result, needs a look so it compiles and uses the list. When a group is absent from the reply, its field should stay null. An empty array should give an empty list. A test should parse a sample reply with several codes in each array and check the lists in order. It should also check that a missing group stays null while the error code from the common result is still read.